After the report data loads and the recyclers get their layout managers and adapters, the shimmer placeholders (the empty, middle, container, bottom and top ones) start animating again and keep running over content that is already there. Once loading ends, the shimmer effect should stop showing, so users see the real lists instead of a placeholder that looks like it is still loading.

In this branch of ActionInvoker2 the code stops all five shimmers (emptyShimmer, shimmerMiddle, shimmerContainer, shimmerBottom, shimmerTop). It then attaches LinearLayoutManagers and RizsanadAdapter instances built from the view model's item lists and operationType, and after that calls startShimmer on every one of them. Finally it posts false to viewModel.loading. So once the data is ready the shimmer starts up again, which is the reverse of what should happen. The comment says so too: the shimmers are "restarted afterwards".

The fix is to call hideShimmer on each of the five views at that point and not startShimmer. I also update the comment to say they are hidden. I keep the stopShimmer calls that come before the adapters are attached. hideShimmer removes the shimmer drawing itself, while a plain stop would only freeze the animation. Because loading is set with postValue, it turns false on a later main-thread pass, and some observer of loading probably also toggles these views. That observer still needs a look so it does not start them again. A test should check that after this action runs, none of the five shimmer layouts is animating or showing its effect, and that loading ends up false.